The launch screen's update flow misbehaves in several ways. If the user leaves the screen while the version check is pending or an update/permission dialog is open, the dialog lingers or pops up in the background, and coming back doesn't cleanly re-prompt. A failed update download fails silently, leaving a stuck progress notification and the user on the launch screen with no way forward. When the server returns no agreement URL on first launch, the app doesn't get to the main screen. Users should always either reach the main screen or see a clear, repeatable update prompt.

Right now LaunchActivity keeps its NotificationCompat.Builder and NotificationManager in static fields, so they outlive the activity instance that created them. It probably schedules doLoadDataFile on the shared handler after a delay, and it shows the force-update, optional-update and permission dialogs through builder3.show() without keeping the result. The class already has an AlertDialog field named dialog, but these dialogs are never stored in it. So nothing can close them when the user leaves. The download callback's onError is empty, so a failure leaves the notification in place and gives the user no feedback.

I'll make the notification builder and manager instance fields, so each activity owns its own. I'll add an onPause that clears every pending callback and message on the handler and dismisses the current dialog. For that to work, each builder3.show() result has to be stored in dialog. Re-checking on return is probably already handled by the delayed doLoadDataFile in onResume, but I should confirm that. I'm choosing dismiss-and-recheck over trying to keep dialog state across pause because it is simpler: the server answer may change anyway, and a forced-update dialog must reappear in any case.

In onError I'll cancel notification 0, show a "下载失败" toast, and call doLoadDataFile again so the update dialog is offered once more. It needs a look whether mNotifiyManager is always set before an error can fire; if the download can fail before the manager is created, cancel would throw. In the non-upgrade branch, I'll also go straight to MainActivity when msg.getAgreementUrl() is null. The other branch probably depends on that URL and can't proceed without it. The sibling download activities get matching onError and null-data handling.

Tests should check four things. Pausing before the delayed check fires shows no dialog, and resuming shows it. Pausing with a dialog open dismisses it. A download error cancels the notification and brings back the update prompt. A null agreement URL leads to MainActivity.